The Notify Me screen builds its toolbar title by passing a bare numeric resource ID to getString, so the count label rests on an unreadable magic number. That string should be looked up through a named string resource, so the code reads clearly and survives resource regeneration.

In AccNotifyMeActivity, the toolbar title is built by concatenating the NotifyMe label, the notifyMeCount, and a suffix fetched with AppController.appPreferences.getString(2131887118). This happens in both the count-equals-one and the count-greater-than-one branches. A literal resource ID like that is fragile, because the number can shift when resources are regenerated and then silently point at a different string. It also tells a reader nothing about what text appears. I am replacing it in both branches with R.string.toolbar_title_12. The same cleanup is going on for layouts, drawables and strings in the other screens.

I am not merging the two identical branches or adding a plural form here. That would change structure or wording, and I only want the lookup to be readable. The zero-count branch still shows just the NotifyMe label. I still need to confirm that toolbar_title_12 exists in the strings resources and resolves to the same text as before. A test should check the title for a count of 1 and for a count above 1, and confirm that a count of 0 gives just the label.